The device host screen registers a destination-changed listener on its nested settings NavController and never removes it. After the view is destroyed, for example on back navigation or when the view is recreated, the listener stays attached. It can fire against a cleared binding and crash, and it keeps the old view alive. The listener should be detached when the view goes away.

In the setup code, the nested controller `ctrl` gets its graph, the toolbar is wired with `setupWithNavController`, and then a lambda goes to `addOnDestinationChangedListener`. When the destination is `deviceSettingsFragment`, that lambda reads `binding.toolbar`, replaces the up handler and posts a delayed action of 100 ms. Nothing keeps a reference to the lambda, so it can never be removed. `onDestroyView` sets `_binding` to null, but the controller outlives that and can still call the lambda. At that point `binding` probably throws, and the captured toolbar leaks the old view hierarchy. The delayed post carries a similar risk, but this change does not address it.

I will build the listener as an explicit `NavController.OnDestinationChangedListener`, keep it in a nullable field, register it, and in `onDestroyView` remove it from `navController` and null the field. This assumes `navController` is the same controller as `ctrl`, which I still need to confirm. A `viewLifecycleOwner` observer would also work, but a stored reference fits the manual cleanup `onDestroyView` already does. Using the null-safe let covers the case where setup never ran. A test should destroy and recreate the view, navigate the nested graph, and check that no stale listener fires and that no listeners pile up.